A report has no straightforward way to reach its built-in filter controls. Callers that want to list or work with those controls have to search the report's children themselves, and a report that has never held any has no container for them at all. The report should be able to hand back that container, creating it when needed, and a list of the filter controls it holds.

Right now JetRptReport can store a description, but it has no accessor for built-in filter controls. Those controls live inside a JetRptBnFilterCtrlContainer that is a child of the report, and a report may not have one yet. I'll add a lookup that scans getChildren() for the first JetRptBnFilterCtrlContainer and returns it. If none exists, it creates one and attaches it through ObjectLogicFactory.getBasicComponentLogic().add rather than adding it to the children vector directly. That way the normal add logic for report components runs. I make the method synchronized so two callers asking at the same moment don't each create a container. That only helps if other code that changes the children uses the same lock, which I still need to check.

On top of that, a second method walks the container's children and collects only the JetRptFilterControl instances into a new Vector, so any other child types are skipped. One side effect to note: asking for the controls on a report with no container creates one. Tests should check that calling the lookup twice returns the same container, that a fresh report gets exactly one container added, and that the list leaves out children that aren't filter controls. The java.util imports for Vector and List probably already exist, but I should confirm that.